The account-suggestion "load next" query adapter does not cope with an explicit null `explore_menu` in the response. Its comment promises a missing menu leaves the field null without failing, but the read and write paths both insist on a value. We want both to accept null so responses without a menu still decode and re-encode. The Data field and its type should also follow the snake_case JSON key, matching the naming the other query models are moving to.

Right now `ExploreMenuAdapter` declares `_exploreMenu` as nullable and passes it straight into `Data(exploreMenu = ...)`, so Data already allows a null menu. But the field is read and written through `Adapters.nonNull(Adapters.wrap(FeedAdapter6))`. A nonNull wrapper probably rejects a JSON null on read and a null value on write, so the only null the code really tolerates is a key that never appears. That contradicts the intent in the comment and makes round-tripping a Data with no menu fail. Since Data's field is already nullable, the fix is to read and write through `Adapters.nullable(...)` around the same wrapped `FeedAdapter6`. I won't add a separate null check around the nonNull call, because the nullable wrapper already expresses that contract and keeps read and write symmetric.

At the same time, the model is being renamed to the JSON key form. The nested type becomes `Explore_menu` and the Data property becomes `explore_menu`, following the same move as `can_inbox_read` and `created_time` elsewhere. So `FeedAdapter6`'s generic type, return type and write signatures have to move to `Explore_menu`. The query class and any callers of `exploreMenu` also still need a look. Tests should cover three cases: an `explore_menu` object, an explicit null and a missing key, each decoding without error. They should also check that writing a Data whose menu is null emits `explore_menu` as null.